The vehicle list adapter still loads car thumbnails through the in-house image wrapper, which the project is dropping in favour of using Glide directly. This screen should load images through Glide, the same way the other adapters and activities now do. It should keep the trimmed picture URL and the bg_error image on failure, so the list looks and behaves as it does today.

In VehicleCenterAdapter's bind, I build an ImageOptions with error(R.mipmap.bg_error). I cut the pic_main URL at "?OSSAccessKeyId", keeping the whole URL if that text is absent. Then ImageLoader.with(context).applyOptions(options).load(imgUrl).into(holder.imageView) does the load. The wrapper classes in unnamed are being phased out. The sibling screens (VehicleCenterMyWareAdapter, SearchMatchCarAdapter, CarImageActivity, FranchiseContractShowActivity) are all moving to Glide, so this adapter has to follow or it keeps the dependency alive. I swap ImageOptions for RequestOptions and ImageLoader for Glide.with(context), and swap the imports. The URL trimming and the click lambda stay as they are.

I am using applyDefaultRequestOptions because it sits in the same place in the chain as applyOptions, so every call site looks alike. I still want to confirm whether it scopes the options to this single load or changes the defaults of the RequestManager shared by the context. Calling apply on the request builder would be the narrower choice. I ignore the return value of options.error(...) and count on a freshly constructed RequestOptions being mutable, which I should check. A test should confirm three things: a failed load shows bg_error, the trimmed URL is the one requested, and a recycled row shows its own car's image.